The audio screen's activity is cluttered with calls to several private static "debug" helpers whose return values nobody reads. They are scattered through service connection callbacks, the progress updater and the broadcast receivers. The one helper that matters is named getCacheAutoFlag() and decides whether the audio service autoplays, but its name suggests a cache setting, which misleads readers. I want the dead calls and unused helpers gone, and the autoplay decision given a name that says what it controls, with no change to playback, seek bar, blinking or cache behaviour.

Right now the activity defines four private static boolean helpers. isPositionDebugEnabled() and getCacheAutoFlag() return false, and isPlaybackDebugEnabled() and isNowPlayingDebugEnabled() return true. Only one call site uses a result: the audio service connection passes getCacheAutoFlag() to audioService.setAutoplay() in the branch where the activity's playlist is handed to the service and in the branch where the playlists match. Every other call is a bare statement whose value is dropped. These bare calls appear in onServiceConnected, in the cache connection's connected and disconnected callbacks, in an else branch of the progress updater, in the Playing case of the state receiver, after the position update and the now-playing text handling, in an otherwise empty onReceive, and in the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED handling. They are side-effect-free static methods returning constants, so they do nothing.

The real problem is readability. A reader who sees getCacheAutoFlag() sprinkled through cache callbacks may reasonably think it touches cache state. It actually only supplies the autoplay setting. The comment near the first setAutoplay call even has to explain that "getCacheAutoFlag() always returns false here." So I rename the helper to isAutoplayEnabled(), keep it returning false, and update that comment to say autoplay is off for this screen. I keep it as a method rather than inlining the literal false into setAutoplay. A named method keeps the intent visible at both call sites and gives one place to flip if this screen ever wants autoplay.

For the others, I delete the three unused helpers and every bare call. That leaves two else branches in the progress code that contain only isPositionDebugEnabled(). One sits in the Runnable after the isPlaying() check, and one sits after the progressBar.setProgress block in the receiver. With the call gone they become empty, so I remove the else blocks entirely rather than leaving empty braces. In the isSameAs branch, getCacheAutoFlag() is called twice in a row, once as the setAutoplay argument and once bare; only the argument survives. The receiver whose onReceive held nothing but getCacheAutoFlag() ends up with an empty body. I leave it that way for now rather than unregistering it, since removing the receiver means changing its registration elsewhere in the activity, which is a separate change.

On edge cases, nothing here alters control flow. The removed calls have no side effects and can't throw. The surrounding order stays the same: updateSeekBar() and the Paused check that starts blinkController in onServiceConnected, the switchFile(CACHE_FILENAME) call on cache connect, and the PLAYLIST_LOADED sequence of updateSeekBar followed by the paused-blink check. Autoplay still receives false in both branches.

Since the helpers are private, there are no callers outside this class. I still search the class for any leftover reference to the old names before building, because the compiler will flag any I miss.

A test, or a careful manual check, should pin down behaviour that must not move. When the service has an empty playlist, it adopts the activity's playlist with startIndex 0 and autoplay false. When the playlists match, the adapter switches to the service's playlist and autoplay stays false. A paused service still starts the time label blinking on connect and after PLAYLIST_LOADED. The progress bar still reschedules only while playing.